In script search results, a superfan script that is in use and has no description shows an empty Korean line, because the fallback path just shows the missing description. That row should show its subscription text. Separately, when the selected word isn't found in the English subscription, the highlight range should not be computed from a negative start.

In the bind logic, `start` comes from `indexOf` of the selected text within `getEnglishSubscription()`, and, when a word is selected, `end` is `start` plus the selected length. When the word isn't present, `start` is -1 and `end` becomes a small positive number, an inconsistent range that could reach the span code later. I'm keeping `start` as is and setting `end` to 0 whenever `start` is negative, so a missing match yields a harmless range. The code further down that uses `start` and `end` still needs a look to confirm it tolerates a negative `start`.

The description highlight sits in a try/catch. A null description throws when the `SpannableString` is built, and the catch then calls `setText` with that same null, so the line is blank. I'm doing the fallback inside the catch and not adding a separate branch, so the catch stays the one place for all failures. It shows `getSubscription()` only when the description is null and both `isSuperfan()` and `isSuperfanUse()` are true. Every other case keeps the unstyled description. A test should cover a superfan row in use with a null description, a non-superfan row with a null description that stays empty, and a selected word that isn't found, where `end` should be 0.